The search-news screen calls its list adapter and HTTP request builder through single-letter or otherwise unclear method names such as Q().v(true), o0, r0, RxHttp.x(...).G(...).b(...). Nobody can tell what these do without digging through the libraries, and the comments have to explain them by those same names ("hands the list to r0", "the else branch to q()"). I want these calls written with the libraries' descriptive method names, and the comments to match, so the paging, empty-state and request code can be read directly. Behaviour must not change. The other list screens have the same problem and need the same treatment.

Right now the activity sets up its adapter with calls like adapter.i(...) for the child-click ids, adapter.Q().v(true) and Q().x(false) for load-more, o0 and q0 for the empty view, and later r0 and l to put results in, with Q().p() or Q().q() depending on whether a full page came back. The network calls chain RxHttp.x, G, J or I, m or l, D(RxLife.c(this)) and b. The code works, but each name is unclear, and the comments have to repeat the odd names to say anything.

These calls probably correspond one-to-one to the adapter library's load-more module and to RxHttp's form-post builder. So the fix is to call the descriptive names directly: getLoadMoreModule() with setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreComplete and loadMoreEnd; addChildClickViewIds, setEmptyView, setHeaderWithEmptyEnable, setList and addData on the adapter; and postForm, setTag, add, addAll, asList, asClass, to(RxLife.toMain(this)) and subscribe on the request side. I could instead wrap the unclear calls in small local helpers with good names. That would leave two layers to keep in sync and would still hide what the library actually offers. Using the library's own names is simpler, and every screen can be read the same way.

The main trap is that the short names are overloaded. `l` means addData on the adapter but asClass on a request builder. In another screen, `q` is addHeaderView on the adapter, while on the load-more module it means loadMoreEnd. A blind text replacement would get these wrong. I have to map each call by the type it is made on, and keep asList for the list endpoint separate from asClass(String.class) for favorite, follow and like. The lambdas and their arguments stay as they are. That includes the finalAction copy in the like call, the userId passed to onFollowSuccess, and the id appended to the favorite add and remove paths.

The comments that name the old calls, such as the empty-view note, the onRefresh note about w(true) on Q(), and the page-size note about the else branch, should use the new names so they stay true. The same renaming has to happen in the news list activity, the news fragment, the album activity and the other callers, because they share these adapter and RxHttp patterns. One of those files also touches App.getInstance; I still need to check that call separately, not assume it. Whatever still uses other short names there, such as the category request in the fragment, also needs a look.

The edge cases are about keeping behaviour exactly as it is. Page 1 still stops the swipe spinner and replaces the list, while later pages append. A result count of at least pageSize still calls loadMoreComplete, and anything shorter ends paging. onRefresh still re-enables load-more before it resets page to 1 and reloads, and the keyword in queryParams stays. The empty text "没有匹配的结果" stays, with the header still shown alongside the empty view.

For checks, the first is that everything compiles against the library versions in use. After that, a test should confirm these points. A first page replaces the data and a later page appends. A page with pageSize items keeps paging open, and a shorter page ends it. A refresh turns paging back on. The follow request still sends entityId and type 2, and the like request sends entryId and action. The favorite calls hit the add and remove paths with the id appended.